The house-count screen's view bindings and click handling name resource ids in two styles. Some use the short R.id form and others spell out net.solroto.clickcat.R.id, sometimes within the same annotation and the same switch. The house-owner screen has the same mixed style. This is noise: the lines are hard to read, and the inconsistency invites doubt about whether the two forms point to the same resources. I want every id reference in these screens written in the short R.id form the code already uses elsewhere. Binding, clicks, counter floors and commit must behave exactly as they do now.

HouseActivity binds five TextViews with @InjectView: the title and the person, bedroom, toilet and bed counters. It routes ten views through one @OnClick handler, onViewClicked, which switches on the clicked view's id. The back image finishes the activity. Each "reduce" case parses the matching TextView and keeps it at a floor of 1. Each "plus" case parses and increments with no upper bound. tv_commit copies the four trimmed texts into a new HouseNum. None of that logic needs to change.

The problem is purely how ids are spelled. The @OnClick array mixes R.id.back_img with net.solroto.clickcat.R.id.lin_reducePerson. The switch does the same: case R.id.back_img sits next to many cases written with the full package path. Every @InjectView field uses the long form. Since R.id.back_img and R.id.tv_commit already compile here in the annotation, and R.id.back_img as a case label, the short R probably resolves to the same net.solroto.clickcat.R through the file's package or an import. I still need to confirm that before I touch anything. If R resolved to some other package's R class, shortening would quietly rebind views to different ids, not just tidy the code.

Once that is confirmed, I'll rewrite every fully qualified reference to the short form. I won't go the other way and qualify everything, because that makes each line longer and the file already leans on the short R. I also won't add an alias or a static import of R.id. The short form is what the rest of the code reads naturally, and another indirection would only add one more style to reconcile.

Case labels need some care. A switch on resource ids works only while the R.id fields are compile-time constants, as they are in an application module. The existing R.id.back_img case shows this holds today. Renaming the references keeps the same fields, so the constant-ness does not change. I also need to check that no two cases end up resolving to the same id after shortening, which would be a compile error for duplicate labels. If R really is the same class, the set of values is unchanged and this cannot happen. Still, the build will tell me immediately if my assumption about R is wrong.

The same cleanup belongs in HouseOwnerActivity. Its seven @InjectView fields for the background, head image, name, rating bar, school, work and introduction use the long form too. I'll check that R resolves the same way there. I'll also search the rest of the project for remaining net.solroto.clickcat.R.id references so the style is consistent across screens and not only in these two files.

Verification is mostly that the module compiles and the bindings still attach. On the house screen, each minus button should stop at 1, and each plus button should increment its own counter and not a neighbour's. That last check is what would expose a mismatched id. Back should close the screen, and commit should build a HouseNum from the current texts. On the owner screen, the views should still populate once getLandlordDetail succeeds. A quick UI test that taps each control and asserts the matching TextView's value would pin the id-to-view mapping down firmly.